Tapping the back control in the common title bar crashes with a null pointer error when the title was set up without an activity reference. Tapping back should always close the current screen, even when no activity was passed in, so users are not hit by a crash.

Both back-button click listeners in UtilsCommonTitle, on ll_title_back and on tv_title_back, call act.finish() without checking anything. If a caller builds the title with a null act, which probably happens when the helper is used from a place with only a view or context, the tap throws a NullPointerException. The views themselves still belong to a screen, so the activity can usually be reached through v.getContext().

I keep act as the first choice when it is non-null, so existing callers behave exactly as before. Otherwise I fall back to the view's context, but only after an instanceof Activity check. A context wrapper, such as a themed ContextThemeWrapper, would fail that check, and then the tap does nothing instead of crashing. Unwrapping it would cover more cases, but the simple check is enough here. Both listeners need the same guard. A test should cover three cases: a non-null act is finished, a null act with an Activity context finishes that activity, and a null act with a non-Activity context does not crash.